The holiday test classes (SpringFestivalTest, ChingMingTest, StubbornineTest, the New Year wishes test and others) each repeat the same Robolectric scaffolding. Every class has its own runner annotation, an AppHost field, @Before/@After methods that start and stop it, and sometimes a paused Choreographer. Every step also goes through Holidays static calls that need the host passed in by hand. The tests are noisy, and the setup can drift from class to class. I want the holiday tests to share one base so each test reads as plain user steps. Their behaviour and assertions must stay the same.

Right now SpringFestivalTest sets itself up. It runs under RobolectricTestRunner, builds a new AppHost in setUp, and calls host.stop() in tearDown. Every action goes through the Holidays helpers with the host passed explicitly: Holidays.guide(host, 1, …), Holidays.tap(host, id, cls), Holidays.see, Holidays.toast, Holidays.back, Holidays.item. Dialog handling is done inline. The test calls ShadowDialog.getLatestDialog() and casts a found view to TextView to set the comment text. ChingMingTest, StubbornineTest and the wishes test repeat the same pattern with small variations. StubbornineTest and the wishes test also pause ShadowChoreographer in setUp, so animations don't drive the clock. StubbornineTest keeps its own private text and type helpers.

The need is duplication, not a bug. I'm pulling the lifecycle and the host-bound helpers into an abstract HolidayTest that owns the protected host field. It will offer instance methods guide, tap, see, toast, back, item, pull, dialog, dialogText, text and type. Each test then extends it and drops its own runner annotation, fields, setUp/tearDown and most Robolectric imports. I prefer a base class to keeping static Holidays with a passed host. A static helper still leaves every class to repeat the runner and host lifecycle, and that repetition is what lets the Choreographer pausing differ by accident. A JUnit rule would also work, but the helpers need the host at nearly every call, so inherited instance methods read best.

One edge case is the Choreographer pause. Two classes pause it and SpringFestivalTest and ChingMingTest do not. If the base pauses it for everyone, their clock behaviour changes, so I need to check that progress bars and toasts still settle under host.run. Another is dialog(). The old Spring test fetched the dialog once and reused the reference. Calling dialog() each time returns ShadowDialog's latest dialog, which is the same object as long as no other dialog opens between the clicks. The empty-submit path only shows a toast, so that holds. In ChingMingTest the loop compares dialog() against the previous dialog to wait for a new one, and that keeps its meaning.

In the Spring test, one assertion changes form. assertTrue(Holidays.text(more).contains(...)) becomes see(more, ...). That is a little stronger, because see can probably wait on the host until the text appears, instead of reading it once. It should never fail where the old check passed. The progress values (75/25 before, 60/40 after), the toast texts and the photo file suffixes stay as they are.

Other files have to follow. ChingMingTest and StubbornineTest move onto the base. StubbornineTest gets a PHOTOS table and an openStory helper. The wishes test becomes NewYearTest on the same base. The Holidays static class either goes away or shrinks, depending on what is left using it, so I need to look through the test sources for any other caller. Imports such as Dialog, TextView, AppHost and the JUnit lifecycle annotations drop out wherever they are no longer used.

To check the work, I run the whole holiday suite. Each test should pass unchanged in intent: the lucky-money vote moves the bars and lists the opinion, both paper-cut and painting grids open the right preview image, the ChingMing offerings confirm once and refuse a repeat, and the Stubbornine story pages through its photos. If one fails only after moving to the base, that points at the Choreographer or host lifecycle, not at the app.